The day-timeline canvas drawer in the schedule screen still uses its own wrapper types for the draw scope, text styling, measuring, geometry, colours, ranges and the Kotlin runtime. The neighbouring timeline and range-label drawers now use the real Kotlin and Compose UI types, and the focus-mode lookup is now called by a different name. This drawer no longer fits with them, and the canvas passes it a Compose draw scope it cannot accept. It should work with those types. Its output must not change: segment bars, mode labels, hh:mm tick labels and the marker.

Right now `TimelineCanvasDrawer.invoke` casts its receiver to `drawing.DrawScope` and reads the day width through `SizeUtils.width(getSize())`. For each segment it skips the zero-length or reversed ones (`height <= 0`). For the others it draws a rounded bar with a 5-unit corner radius, converted through `toPx`. When the bar is wider than 28 it also measures a white 8sp mode label and centres it using the packed layout size. After that it prints an hh:mm label for every segment start, with the label centre clamped to 14 px from each canvas edge, and draws a 1-wide, half-alpha white marker at `minutesToY(day, 420)`.

The cause is a type mismatch. The sibling drawers (`TimelineCanvasDraw`, `TimeRangeLabelCanvas`) and `MultiCallback` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and the `androidx.compose.ui` geometry and text classes. The Canvas lambda will hand this class a Compose `DrawScope`, so the cast to the old type breaks. The siblings also look up modes through `FocusModes.findModeById`, while this file still calls `FocusModes.of`.

I plan to follow the pattern the siblings already use, not add a new adapter layer. Width becomes `m0.f_2.d(p0.d_2.d(drawScope))` and pixel conversion becomes `p0.d_2.C(drawScope, …)`. The rect and round-rect calls go through `p0.d_2.m0` and `p0.d_2.p0`, and colours come from `n0.v_2`. Those names are unclear, but they match what the sibling drawers call for width, toPx, circles and alpha. Sizes and corner radii use `SizeKt.Size` and `CornerRadiusKt.CornerRadius`.

For text I could call the Compose `TextStyle` constructor directly, but the old argument order and default masks (16744440, 16777180) may not map cleanly onto it. I'd rather go through `O0.M.textStyle` with the same arguments, `O0.K_2.a` to measure, and `O0.K_2.size` to read the layout size. The font family becomes `FontFamily.Companion.getMonospace()`. The mode label's weight becomes `FontWeight.Companion.getMedium()`, which I still need to check against the old `ContentColor.LABEL`. `JsonParams.offset`, `ColorPalette.sp` and `IconSet.drawText` stay, even though the siblings use `OffsetKt.Offset` and `TextUnitKt`. I still need to confirm those helpers accept the new Compose types.

Edge cases. The centring and tick math depend on the size packing width in the high 32 bits, via `>> 32`. If `O0.K_2.size` packs differently, every label shifts, so I'll confirm that. The `height > 28` threshold, the skip rule for `height <= 0`, the 14 px clamp, the 420-minute marker and the draw-call flag arguments (240, 120) should all stay exactly as they are. Beyond this file, every other caller of `FocusModes.of` has to move to `findModeById`, and the old wrapper imports should be gone from the schedule package.

A test should drive the lambda with a recording or screenshot draw scope and pin down the following:
- zero-length segments produce no bar and no label;
- a bar at 100 that is 60 wide with a 20-wide label puts the label's left edge at 120;
- bars 28 or narrower get no mode label;
- 545 minutes renders "09:05";
- tick label centres near either end stay 14 px inside the edge;
- the marker sits at `minutesToY(day, 420) - 0.5` with width 1 and the bar's height.